An emergency push whose message text contains a comma, such as "Grandma fell, call her", makes the popup crash, so the guardian never gets the call notification. Such emergencies should still raise the notification that opens the call screen.

In the fcm branch, PopupActivity strips the outer braces from text like "{a=1, b=2}", splits it on commas and then splits each piece on '='. With "Grandma fell, call her", the piece " call her" has no '='. keyValue[1] then throws ArrayIndexOutOfBoundsException before the popup can hand off to the call flow. I want a pair with no value to become an empty string so parsing finishes. The message is still cut at the comma, which is a separate issue, but the emergency goes through. I am keeping the existing split approach rather than rewriting the parser.

While I am in this code, I will tidy nearby parsing problems. idx = "" + pairs.get("idx") turns a missing key into "null", so the null check is always true. It should stay null when the key is missing. In the JSON branch, optInt on guardian_tel probably mangles a phone number, so optString fits better. A JSON parse failure should finish() the popup instead of leaving guardianTel null for the equals call that follows. The new test pushes an emergency with a comma in its message. It checks that the popup finishes and that notification 0's content intent targets AskCallActivity. A separate MQTT test covers a video_call where guardian_tel matches the stored phone number.